If a user revokes telemetry consent while a usage-stats flush is still posting, consent can come back on: once the slow post finishes, the repository shows telemetry enabled again. Revoking must stick no matter what an in-flight flush does afterwards, because users rely on opting out.

After consent is granted, recording a station selection starts a flush. The flush probes the usage-stats host and then posts the payload. When revokeConsent runs in the middle of that, the flush probably finishes later and writes back a state copied from before the revocation, or one that assumes consent, which turns enabled back on. The fix must make the flush's completion respect the current consent rather than the consent it started with. One option is to re-check consent atomically when the flush commits its result and drop or reset pending data if consent is gone. Another is to cancel the flush job on revoke. Cancellation alone is not enough if the post has already returned, so the commit-time check is the part I need to get right.

The test should reproduce the timing. It grants consent and sets the stub server to slow responses for the stats host, so that the probe and the post each take about a second. It records a selection, waits 500 ms so the flush is in flight, revokes, then waits 3 s, longer than both steps together. It then asserts that state.enabled is false.